The hippo entity class, like the other mob classes beside it, is full of literal casts that do nothing, such as (double)1.0f passed to AI task constructors and (int)1 or (int) 0 passed to ItemStack constructors. They make the AI setup, breeding check and drop methods harder to read and hide the real values. Please strip these casts so the literals read plainly. Nothing else should change: every task priority, speed, item, count and damage value must stay the same. The same tidy-up is wanted across the sibling mob classes.

The hippo's AI setup registers wander, melee attack, mate and follow-parent tasks with speeds written as (double)1.0f. The drop methods func_146068_u and dropRareDrop, and the breeding check, build ItemStacks with counts and damage values written as (int)1 and (int) 0. Every one of these casts is a no-op. A float literal widens to double on its own wherever a double parameter is expected. An int literal needs no cast to int at all. The casts look like leftovers from a generator that wrapped every value in its target type. They add noise around values that a reader actually cares about, like the 1.0 movement multiplier or the damage value 0 that the breeding comparison relies on.

I'll drop the casts and keep each literal exactly as it is, so 1.0f stays 1.0f. Rewriting it as 1.0D would also be harmless, but the narrower edit keeps the values visibly identical and keeps the change easy to check. The sibling classes get the same treatment. In the gecko and iguana files, literals like (float) (0), (double) 0.9 and (float) 6 lose their casts. In the otter and blue iguana files, func_111128_a((double) 0.25f) loses its cast. There the argument 0.25f still widens to a double. That makes the stored value the float's exact value, which is exactly 0.25D, and it matches what the cast already produced.

The one thing to guard against is a cast that actually chose between overloads. ItemStack has constructors taking (Item, int) and (Item, int, int), and int literals pick those without help. The AI constructors take double speeds, and EntityAIWatchClosest takes a float distance. Where an argument had been cast to double, the bare float or int literal widens with no narrowing. The integer 6 passed to EntityAIWatchClosest widens to float the same way the (float) 6 cast produced. So overload resolution should come out the same everywhere, though I still need to confirm that none of these classes has an overload that an int could now bind to instead.

No behaviour should change. The check is that the project compiles and the mobs behave as before: the same tasks at the same priorities and speeds, the breeding item accepted only with damage 0, and the same drops. A test could build a hippo and assert that its breeding check accepts a stack of Items.field_151115_aP with damage 0 and rejects one with any other damage. It could also check that func_146068_u still returns Items.field_151082_bd.